When a screen closes while one of its API requests is still waiting for the server, the request keeps running, and a failure that arrives afterwards (for example the connection being dropped) is raised as an undeliverable RxJava error with nobody left to handle it, which can crash the app. Leaving a screen should cancel its requests, and nothing that goes wrong with them after that point should surface as an error. Non-2xx responses and network errors during a screen's lifetime must still reach the subscriber's error callback as today.

Today `SyncCallAdapterFactory.execute` wraps a request in `Observable.fromCallable`, which runs `call.clone().execute()` and throws `HttpException` for a non-successful response. `RxCallAdapterFactory` builds its `ApiObserver` on top of that static helper. The trouble is that `fromCallable` has no way to cancel the underlying `Call` when the subscriber disposes. When the screen is destroyed and the subscription probably goes with it, the HTTP call carries on. If it then throws, RxJava has no live observer to deliver to and hands the exception to `RxJavaPlugins`, which is the undeliverable error the app ends up seeing.

I could rewrite the helper with `Observable.create` and `setCancellable(call::cancel)`, plus a disposed check before emitting errors. However, Retrofit's own RxJava 2 adapter already does exactly this: it clones the call per subscription, cancels it on dispose, and drops failures once disposed. Created without a scheduler it also executes synchronously on the subscribing thread, and for a body type it signals `HttpException` on non-2xx. That keeps the documented behaviour of `SyncCallAdapterFactory`. So that factory's `get` simply delegates to `RxJava2CallAdapterFactory.create()` for `Observable` return types, and the static `execute` goes away. The adapter-rxjava2 dependency still needs a look in the build. `RxCallAdapterFactory` then has to get the inner adapter itself. It asks `SyncCallAdapterFactory` for `Observable<T>`, built with Gson's `TypeToken` from the `ApiObserver`'s type argument, reports that adapter's `responseType`, and subscribes the observer to `adapt(call)`.

The test should reproduce the real timing. It stops the regular test server and binds a plain socket on the same port that accepts the request but answers slowly. It subscribes `getHome` against a live activity, and once the request has arrived it destroys the activity before writing the response in two pieces. An `IOException` while writing just means the app already cancelled. The test collects whatever reaches `RxJavaPlugins`' error handler, resets the handler afterwards, and asserts the collected list is empty.